Every screen builds its server URLs from its own hard-coded address literal. The password-recovery screen even uses a different host from the rest of the app. Moving to another server means editing many files, and any that get missed break quietly. The whole app, this screen included, should take the server location and API paths from one shared place.

Right now FindPwdActivity builds two URLs from a literal address. One requests a verification code from Getverif_V1.ashx. The other resets the password through LookForPwd.ashx. Both carry the encoded username, plus the NormalParamsUtil common params, and the reset call carries other fields too. That address is not the one the other activities use, so this screen talks to a different host. I am moving the whole app onto a shared API holder, and this file should read from it too. For the reset call, API.findPwd together with baseUrl and version covers the path, so I use baseUrl + version + findPwd. For the verification call I prepend API.IP to the existing path, because there is probably no named constant for Getverif_V1 yet. That keeps the change small rather than adding an entry that nothing else uses.

Edge cases: API.IP must have no trailing slash, since the path starts with "/". The baseUrl and version values also need checking, so that together they give exactly the /tools/1_0/Member/ prefix. A test should check that both built URLs keep their query strings, which stay the same here. It should also check that they resolve to the intended host. This screen changes servers, so whether the shared host really serves both endpoints still needs a look.